Locking pages on an Ultralight C card does not work properly. The lock routine writes only three bytes back to the lock page, while the card's write command expects a full four-byte page. Locking should write back a complete page with the right lock bit set, leaving the other bytes unchanged.

Right now the page-locking code in UltralightC reads page 2 with command 0x30, trims the response to three bytes with Arrays.copyOfRange(response, 0, 3), ORs the lock bit into response[2] according to pageNumber, and then sends 0xA2 with page 2 followed by those three bytes. That write command takes a full four-byte page. With a three-byte payload the card probably rejects the write or handles it wrongly, so the lock never takes effect. The comment above the write even says "first three bytes", which bakes in the same mistake. The branch that reads page 0x28 trims the response to three bytes in exactly the same way, so it has the same flaw.

The fix is to keep four bytes in both places, so the fourth byte read from the card goes back unchanged. I also need to correct the comment. The READ returns more data than one page, so copying bytes 0 to 4 is within range. Tests should check that the write frame holds exactly four data bytes. They should also check that those bytes keep the original fourth byte and set only the intended bit, for a pageNumber above 9 and for one in the 0x10 to 0x1B range.